The shop details selection listener holds its text views under meaningless numbered names (textView1, textView2, textView3), so anyone reading it cannot tell which field is the product title, the chosen specification or the stock count without tracing the caller. The fields and constructor parameters should have names that say what each view shows, with behaviour left exactly as it is.

The listener implements TagFlowLayout.OnSelectListener. It stores the activity, an ImageView, three plain TextViews, a ShopPriceTextView and a ShopOtherPriceTextView. In onSelected it hands all of these plus the selected set straight to activity.handleSelection, without touching the set. The two price views already have descriptive names, but the plain TextViews are called textView1, textView2 and textView3. From their position in the handleSelection call, I read them as the title, the specification text and the repertory (stock) count. So I rename them textViewTitle, textViewSpecification and textViewRepertory, in the fields, the constructor parameters and the forwarded call.

This is a rename only. The constructor keeps its parameter order and types, so callers that construct the listener compile unchanged. handleSelection still gets the same arguments in the same order. I keep the final fields and the existing comment about passing the set through unchanged. I also don't wrap the views into a holder object: that would change the constructor signature and touch callers for no functional gain. The main risk is mislabelling a view. I still need to check in handleSelection that the second and third TextViews really show specification and repertory. No new test is needed beyond confirming the project builds and that selecting a tag still updates the same views as before.